When a topic is favourited from the list, a title containing commas is saved cut off at its first comma. An empty title crashes the handler instead of being stored. The full title, commas included, should be kept, and an empty title should be saved as empty.

Right now the click listener sends `getID() + "," + getTitle()` to `addFav`. The handler that receives it, called handleLikes in the comment, splits `attach` on "," twice. It stores element 0 under "3" and element 1 under "11". Because of that second split, a title like "A, B" is stored as just "A". A plain `split(",")` also drops trailing empty strings. So for an empty title, "123," comes back as a single element, and indexing [1] throws an out-of-bounds exception. The comment next to the listener even describes the truncation as the normal behaviour.

The fix is to split with a limit of 2 for the title part. The first comma separates the ID from the title, and everything after it is kept as-is, including an empty string. I'm not switching to a different encoding, because only the title side needs this, and the ID is probably numeric with no commas. I'm keeping the `[0]` lookup as it is and updating the comment to match. Tests should check that a title with several commas comes back whole under "11". They should check that an empty title stores "" without an exception. They should also check that "3" still gets the ID.